When switching into a net-value chart page (flags 0x40000/0x60000) from another chart page, the old page's data is cleared. Leaving a net-value page for an ordinary chart does not clear it, so stale data from the wrong page type gets drawn briefly. Both directions should stop drawing the previous page's data.

Right now, handleKeyCommand nulls stockData just before calling super.handleKeyCommand. It does this only when the target element's flags, masked with 393216, are at least 262144, meaning the page being opened is a net-value page. It never looks at the page being left, so moving from a net-value page back to a K-line page keeps the old series around. That check also lives in the key-command path, so probably any other route that opens a page skips it. I'll move the check into an openPage override, where both the current pageKey and the target key are known. Then I can OR the two pages' flags and clear stockData when either side is a net-value page, before calling super.openPage.

There are a few edge cases. Reopening the same key should not discard data, so I require key != pageKey. I bounds-check pageKey against Globals.elements.length before indexing. The key itself is indexed without a check, so that probably relies on callers passing valid keys, which I still need to confirm. A test should pin down four cases. Going normal to net-value clears the data, and going net-value to normal clears it too. Going normal to normal keeps stockData. Re-opening the same page keeps it.